The search screen's result-code names say the opposite of what they mean. The code called "no network error" is what the search returns when the device was online and something else went wrong, such as an exception, an unparseable body or an unexpected HTTP status. The offline case has a separate, vaguer name. This has already needed an explanatory comment, and it invites wrong edits to the dialog mapping. The names should plainly read "offline" and "unknown failure". The recycler view field should also follow normal Java field casing. Nothing about behaviour, dialog numbers or numeric codes should change.

Right now `SearchTask.doInBackground` in SearchActivity11 returns one of several private int codes. `NETWORK_ERROR` (2) is returned when `AppUtils.isNetworkConnected` fails before any request goes out. `ERROR` (3) is returned for HTTP 500, 503 and 400. `NO_NETWORK_ERROR` (7) is the catch-all at the bottom of the method. That catch-all is reached after an IOException or JSONException, after a body code other than 200 falls through, or after a status none of the checks match. `onPostExecute` then maps them to `AppUtils.showStatusDialog` with 1, 2 and 4 respectively.

The trouble is purely naming. `NO_NETWORK_ERROR` reads as "the network is missing", but it is returned only after a request was actually attempted, so the network was present. The real offline code has the generic name `NETWORK_ERROR`. Someone had to write a Javadoc note to untangle the two, and that note is itself a sign the names are wrong. Anyone touching `onPostExecute` could easily swap dialogs 1 and 4 by reading the names literally.

I'll rename them to `NO_CONNECTION` for the pre-request offline check and `UNKNOWN_ERROR` for the fallthrough. I considered a few alternatives. One is merging the two into a single network code, but they drive different dialogs (1 versus 4), so that would change what users see. Another is replacing the ints with an enum or an annotated int set. That is a bigger change to the AsyncTask's generic type than this needs and adds nothing while only one class uses the codes. A third is keeping the names and leaning on the comment, which leaves the trap in place. So the numeric values stay 2 and 7, `ERROR` stays 3, and `SUCCESS` stays 1. Only the identifiers change. The comments in `doInBackground`, the body-code fallthrough note, the status-check note and the `onPostExecute` mapping comment all mention the old names, so I'll update each to match.

While I'm in here, the `@BindView(R.id.LearningRecyclerView1)` field is named `LearningRecyclerView`, capitalised like a type. I'll rename it to `learningRecyclerView`, along with the three uses in `onCreate`: `setLayoutManager`, `setItemAnimator` and `setAdapter`. The view id `R.id.LearningRecyclerView1` belongs to the layout and stays as is, so no XML change is needed.

The field rename has a knock-on effect. `SearchActivity11_ViewBinding` assigns `target.LearningRecyclerView` directly and puts the field name into the "field '...'" message passed to `Utils.findRequiredViewAsType`. That binding has to assign `target.learningRecyclerView` and carry the new name in the message, or it won't compile against the activity. The constants are private, so nothing outside this class can reference them. Still, I'd probably grep for the old names in case some comment or sibling activity copied the pattern.

A test should pin down that behaviour is identical. With connectivity reported as down, the task should produce dialog 1. A thrown IOException or JSONException, or an unmatched status, should produce dialog 4. Statuses 500, 503 and 400 should produce dialog 2. A body with code 200 and a "data" array should still take the success path. On the UI side, launching the activity should bind the horizontal recycler view without a missing-field failure and attach the `LessonAdapter11` as before.